The home egg screen's coupon balance has no test that shows what happens when a user taps it. Nothing checks that the egg top-up opens with the amounts the server supplies. Nothing checks that tapping an amount marks that amount and clears the previous mark. Nothing checks that an unpaid Alipay answer leaves the top-up open. I want a test that walks this path the way a user would, starting from the home screen. A regression here would silently break how players buy coupons.

Right now HomeMainEggFragmentTest has a single check. It logs in, builds MainEggActivity, waits for "Circus Capsule", and checks that the category and item texts are visible. The home screen also shows a coupon balance at R.id.tv_doll_coin, and that opens the egg top-up dialog. Nothing here exercises it. The related tests are moving the same way: they start from the real entry points instead of building activities directly. Examples are the ledger reached through the top-up's detail link and the room's ll_recharge button. So this test should also start from home.

I'll tap tv_doll_coin with Session.tap. Then I'll find the dialog through Session.dialogWith("300券"), since that text should appear only in the top-up. Next I'll assert that its visible texts include the server's figures: "60券", "¥6", "¥30", "+送20券", "680券". Checking all of them together confirms that both the amounts and the bonus line come from the response and are not placeholders.

For selection, I'll take the amount rows inside R.id.lyt_content. I'll tap the child at index 2, then assert that it is selected and that its own child at index 1, probably the check mark, is shown. I'll also assert that the child at index 1 is not selected, which pins down single selection. The child indices depend on the layout, so they probably need a check against it. Finally I'll tap the first row in lyt_pay_type, which is Alipay, the only method. The stub answers unpaid, so the dialog has to stay showing. That catches any regression where the top-up closes as though payment succeeded.